Several discovery tests reach their screens by routing straight to an internal path: the category browser, the free zone, the exam list and the notice reader. A user can never do that, so the tests would still pass if the home screen's entry points were missing or miswired. I want these journeys to start from the signed-in main screen and get there by tapping what a user taps. Along the way the tests should check a bit more behaviour, such as what an empty category shows. The home-screen setup should also be shared, since other job tests need it too.

Right now most tests here go through open(), which launches the app, signs in and calls app.route with a path and extras. The category test opens /com/AllClassifyActivity, the free zone is /com/FreeZoneActivity, the exam list is /com/ExamListActivity, and the notice reader is /com/MainMessageActivity with notice_id 7. There is also a private home() that marks consent and the guide as done, stamps today's date for the ad, signs in, launches and asserts MainActivity. But the tests I care about don't use it. So the home page's category strip, its "全部" grid and its notice list go untested as ways in.

The course and live-camp tests need the same starting point, so home() moves into the AppTest base. There it seeds uid, sid and the login flag for 10001 directly, instead of walking the password screen each time. With the copy gone, this file no longer needs its MainActivity and DateTimeUtil imports. I keep open() for screens that have no obvious home entry in these tests, such as the hot-course list, the topic list and StartBusinessActivity. Rewriting every test around taps would be slower and would add little.

For browsing categories, I start at home. I dismiss the "tv_wait_see" prompt and the "tips_rootview" overlay, then scroll common_recycler down twice and back up so the category strip is in reach. Tapping 营销 should still send fid 12 to getAllCateCourse. Now I also check that 销售技巧入门 appears and 管理入门课 doesn't. Tapping 管理 brings 管理入门课 back. The edge case worth pinning is 财务, which has no courses: the app should toast "暂无数据" and clear the old list rather than leave 管理入门课 on screen.

The free zone becomes 全部 then 免费专区, checking that 免费课一：时间管理 is listed, and then closing before the hot-course part, which is unchanged. For exams, I tap 全部 then 考证 and keep the existing assertions on papers_label and the first paper. For the notice, I tap 新课上线：团队管理十讲 on the home page. I assert that noticeContent went out with notice_id 7, which shows the home list passes the right id. The rich text and its disabled state stay checked. The "消息" bar_title check goes, since it was tied to the routed entry.

So the tests should pin down that each entry point exists and leads to the right screen with the right request fields. They should also cover the category switching behaviour in both the filled and empty cases. Whether the tap targets and scroll counts match the fixture layout still needs a look when I run it. Scrolling twice and back once is probably tuned to where the strip sits.